The card data screen no longer builds against the current base module. The shared dialog callbacks now live in a different package, the application object returns the logged-in patient through a differently named accessor, and the option popup uses a renamed method to show itself at a gravity. The screen should be brought in line with these names so it compiles again and behaves exactly as before: patient info sync, default-card handling, the bottom popup and re-selecting the record after identity checks.

Today CardBaseDataActivity imports DialogCallbacks from modulebase.ui.dialog.common. It reads the cached patient with application.getUser() in three places: setUserInfo, the lazy fill in onCardDefault when user is null, and onIdentityCardSucceed. It opens popupOptionIllPat with showAt(Gravity.BOTTOM). The base module has been reorganised, so these names are probably stale. Sibling activities are moving to application.getUserPat(), to popup showLocation(...) and to dialog classes under modulebase.ui.view.dialog. I am following the same names rather than adding local wrappers or aliases. A wrapper would hide the migration and leave this screen out of step with the rest. ResultDialog keeps its current import, since only DialogCallbacks appears to have moved. That is still worth confirming when the build runs.

Nothing here should change behaviour. setUserInfo still compares the cached patient's ID card with the record's commpatIdcard. onCardDefault still fetches the user only when the field is null, and still returns early when user.patRecord.id does not match pat.id. The popup is still created lazily, and its items are set on first creation and again when setUserInfo replaces pats. I should check that showLocation(int) on this popup type really shows it anchored at the bottom, as showAt did. The other callers that still use getUser or showAt need the same update, and the build will surface them. A test should pin down that, after identity verification, the default record from getUserPat().patRecord is passed to optionCard, and that the patient popup opens at the bottom with the expected items.